HomeFragment and NavigationMenuAdapter each build the same Universal Image Loader settings by hand: cache in memory and on disk, and show one placeholder while loading, on failure and when the URL is empty. Keeping separate copies in sync is error-prone. Screens that load images should share one definition of this behaviour, so a change in one place reaches them all.

HomeFragment has a private static options(int res) helper. It builds a DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true), and the given resource as the loading, failure and empty-URI image. It uses this for the menu logo, with ic_three_line as the fallback, and in loadData for the background, with bg_splash. NavigationMenuAdapter.getView builds the same options inline from item.getIconRes() for every row. The two copies are identical, but nothing keeps them that way. Utils already holds small shared helpers and is the natural place for one public static imageOptions(int res). A common base class would not suit, because a fragment and an ArrayAdapter do not share one.

HomeFragment then calls Utils.imageOptions, deletes its private helper, and swaps its DisplayImageOptions import for Utils. The adapter gets the same treatment. Utils imports DisplayImageOptions, and its class comment should mention image options. Behaviour must not change: same cache flags, and the same placeholder in all three slots. A new options object is still built on each call, as the adapter did per row, so nothing is shared between different placeholders. I would like a small test that imageOptions returns the given res for loading, fail and empty URI, with both caches on. Other screens may build the same options and should probably be checked.